The countdown widget's start delay is misleadingly named. Both the field and its setter read as "total duration", and the running counter is just "remaining". A reader easily takes them for the length of the countdown itself, when they really hold the wait before counting begins. Callers across the popups, result screen and battle scene write things like setTotalDuration(0.5f) when they mean "start after half a second". I want the naming to say plainly that this value is a start delay, everywhere it is used, with no change in behaviour.

In CountdownBase, the pre-countdown wait lives in `totalDuration` and its running counter in `remaining`. On restart, `remaining` is re-armed from `totalDuration` and `inDelay` is set. `updateDelay` subtracts the delta time while `remaining` is positive, then clamps it to 0 and clears `inDelay`. `setTotalDuration` sets both fields and `inDelay`. The class comment even has to explain that `totalDuration` is the start delay. The countdown's real length is `duration`, passed to `setTime`, so `totalDuration` sits right next to it and invites confusion. `remaining` is just as ambiguous, since it sounds like time left on the countdown.

I'll rename the field to `startDelay`, the counter to `delayRemaining`, and the setter to `setStartDelay`, and update the class comment and the restart comment to match. I'd rather rename outright than add an alias setter or keep a deprecated `setTotalDuration`. An alias would leave both names in circulation, and every call site sits in project code I can update at the same time: PiggyRewardAction, PiggyFlyTask, PiggyBankPopup, LevelResultScreen and BattleScene. Any direct field access to `remaining` or `totalDuration` elsewhere would break too. Those still need a project-wide search, because the fields are public and could be read by subclasses such as the effect actions.

Behaviour must stay identical. The restart path re-arms the delay, a delay of zero or less clears `inDelay` on the first update, and the setter still puts the countdown into the delay state. A test should check three things: a countdown with a positive start delay doesn't advance until the delay elapses, a zero delay leaves the delay state on the first `updateDelay`, and a restart waits out the delay again.